The information panel can crash or show garbled text. The periodic refresh every five seconds and the click handler both use the shared error message list, and they can run at the same time. Appending a click-position message must not collide with a refresh that is reading the list.

Right now the clock tick calls drawInformation() whenever the second changes and is a multiple of 5. The click handler appends an "INFO: Click Position" line to AppMain.error and then also calls drawInformation(). I infer that drawInformation reads or walks the error list. If one thread appends while another iterates, that probably causes concurrent-modification failures or a half-drawn panel. I still need to confirm which threads run each path.

I'll lock on the shared error object itself, not add a separate lock. Other code that touches the list can then take the same monitor. In the click handler, the add and the redraw go in one synchronized block, so the new line and its rendering stay atomic. I also need to check every other place that writes to error and wrap each one the same way. Otherwise the lock protects nothing. A stress test that fires clicks during refreshes should show no exceptions and no missing lines.